Several classes build the function values for query-pipeline clauses (from, where, select) with their own identical private helper. Every clause gets the same function type, whose declared return type is the frame record. A where clause actually returns a boolean, so its declared type does not match what it returns. The copies can also drift apart. The clause function values should carry the return type each clause really has, and be built in one shared place. The HTTP service toolkit should also stop reaching into the toolkit class for its "self" key.

Right now the OpenAPI spec visitor, http_utils and the HTTP service toolkit each declare a private static clause(Function, String). It wraps the lambda in an FPValue whose BFunctionType has one unnamed parameter of the _Frame record type, flags 32L, and the clause name. It also uses _Frame.get() as the return type. That return type goes into every input, filter and select function handed to helpers. For the input and select clauses the frame is at least plausible. For the filter clauses, $streamLambda$_19 in the path-item query and $streamLambda$_15 in the media-type query, the lambda yields a boolean but the type says it yields a frame. Anything in the query runtime that inspects the function's return type sees a false signature.

The duplication is the other half of the problem. Three files carry byte-for-byte the same helper, and each pulls in Parameter, _Frame and java.util.function.Function only for it. Fixing the return type three times and keeping the copies in step is the wrong shape. I'll move one helper into the package's utils class and have it take the return type as an argument: utils.clause(function, returnType, name). The parameter stays a single _Frame argument, and 32L stays as it is. I don't know the exact meaning of that flag value, so I won't touch it.

I considered two alternatives. One is to keep the local helpers and add a second variant only for filters. The other is to infer the return type from the clause kind inside the helper. The first keeps the duplication. The second would need the helper to know which helpers.create*Function it is feeding, and that knowledge already sits at each call site. Passing the type explicitly keeps the helper dumb and the call sites honest. Input and select clauses get PredefinedTypes.TYPE_ANY, and filter clauses get PredefinedTypes.TYPE_BOOLEAN. I'm choosing any for input and select rather than keeping the frame. The input clause probably binds and returns a frame, and select returns whatever is projected, so any is a safe upper bound for both. I should still check that helpers doesn't cast the input clause's declared return type to a record.

Call sites to update: the three clauses in each of the two visitor queries, the from and select clauses in http_utils' list-to-string query (_67 and _68), and the from and select clauses in HttpServiceToolKit (_33 and _34). After that, the now-unused imports go: Parameter, _Frame and Function in all three files, and FPValue and BFunctionType in the visitor and http_utils. The toolkit also drops ArrayList and Map. The visitor needs an import of ballerina.ai._1.utils. http_utils sits in the same package, so it doesn't need one.

While in the toolkit I'll also cut its dependency on toolkit.SELF. That constant is public on the toolkit class only so that $HttpServiceToolKit can key its closure map with "self". I'll give $HttpServiceToolKit its own private SELF and make toolkit's private too. The string stays "self", so the closure keys the lambdas read are unchanged. I should grep for any other users of toolkit.SELF before narrowing it.

For tests, I want to pin two things. Each pipeline still produces the same arrays: the supported media types, the path-item list, the tool configs, and the serialised list items from http_utils. And the filter clause's FPValue reports a boolean return type, while input and select report any. An empty content map is a useful edge case: the supported-types query returns an empty array and takes the size() == 0 branch, and that behaviour must not change.